The version 24 entry in the VersionInfo table is the only one without an ECC codeword count: its EncodingSpec has only its two block groups. Its error-correction figures are therefore wrong or missing for symbols of that version. It should carry the correct count, 62, like the other entries.

Every other VersionInfo entry shown in the table builds an EncodingSpec whose first argument is an integer, the ECC codeword count, followed by one or more EccGroup values. Nearby examples are 56 for version 21, 68 for 22 and 62 for 23. Version 24, with its 144 by 144 size and 22 by 22 regions, is the exception: its spec is given only the two groups, (8, 156) and (2, 155). It probably resolves to a varargs-style overload, or one that defaults the count, so it compiles. Either way the codeword count for that size is left unset or defaulted. I supply 62, which matches the value beside it for version 23, rather than adding special handling elsewhere.

I should check how EncodingSpec is built when given only groups, and whether any other overload callers rely on that form. A test should confirm that version 24 reports 62 ECC codewords and keeps both block groups, and ideally should encode and decode a symbol of that size.